Flushing a completed PendingEvent handles the `flushed` flag in a way that does nothing useful: the flag never stays set long enough for a PageviewSender to see it and attach its pageview. Flush should just commit the completed event, and `flushed` should mark only the window in which a PageviewSender may attach its pageview and commit once.

Right now `flush()` takes the monitor on `this`, sets `flushed` to true, and at once does `getAndSet(false)` on it. That always returns true, so it always clears the flag and calls `commit()`. The flag is true only for an instant inside the lock. Any PageviewSender that locks the event before reading it can never see it set. The "at most once per flush" guard is therefore empty: flush always commits, and the flag carries no useful state.

I will make `flush()` call `commit()` directly, with no lock and no flag handling. I will also rewrite the `flushed` comment so it describes the PageviewSender window. Where `flushed` gets set and cleared is decided outside this method, and I still need to check that code. The main risk is a double commit: if a sender commits during its window and flush also commits the same event, the message is stored twice. Tests should check that `flush()` commits exactly once. They should also check that a sender attaching while `flushed` is set commits once, with the pageview included.